On the room-joining home screen, and on several other screens, every hardware key is swallowed. Volume keys and other non-back keys do nothing there. Back should keep its press-twice-to-exit behaviour, and every other key should reach the system's normal handling so volume control works.

JoinRoomActivity.onKeyDown handles KEYCODE_BACK with a 2000 ms window. The first press shows a toast and records mExitTime, and a second press inside the window exits the process. The method then returns true for every key code, so volume and any other key are consumed and never reach the default handling. The comment above it even says so. I'll return true only for back and defer everything else to super.onKeyDown. That keeps the existing back logic exactly as it is, and it is cheaper than restructuring into onBackPressed. The comment needs updating to match.

The same blanket return true appears in MainActivity, the login activities, the create-room activities and the org contact activities, so they get the same one-line return. In OrgContactMeetingActivity the branch that finishes when a meeting is active currently fires for any key, so it also needs a back-only condition. Tests should check that back still shows the exit toast and that onKeyDown returns false for KEYCODE_VOLUME_UP.